The Android client has the backend server's address hard-coded as a full literal URL in every place it makes a request: in the friend/contacts/group screen, the share screens, the person detail screen, the share adapter, and elsewhere. Pointing the app at a different server, say for testing or after the host moves, means hunting down and editing dozens of string literals, and it is easy to miss one. What is wanted is a single place where the server base address is defined. Every request should build its URL from that base, with endpoint paths and behaviour unchanged.

Right now every network call in FriendActivity builds its request URL as one complete string literal, with scheme, host, port, the "SJW" application context and the action path all spelled out. For example, getting the current contact version, deleting and adding contacts, getting the group version, adding, renaming and deleting groups, and adding and deleting group members. Each of these hands the literal to an AsyRequestObject along with its handler and NameValuePair list, then calls start(). The same pattern repeats in ShareToOtherActivity, ShareNoteActivity, Person_detailActivity and MyShareAdapter, and probably in other classes too.

The problem is not in any one request. It is the duplication. The host and port are written out separately at each call site, so changing servers means a wide search-and-replace. If a single literal is missed, one feature silently keeps talking to the old host. The endpoint paths themselves are fine. Only the base portion needs a single source of truth.

I'll put the base, meaning everything up to and including the "/SJW" context, in a constant WEB_URL on a small utility class HttpPaths in com.solvatro.util. Each call site then becomes HttpPaths.WEB_URL concatenated with the path that starts at the module segment, for example "/contacts/contacts_delete.action". I considered moving the full endpoint URLs into constants as well. Those paths are each used in only a few places and read clearly inline, though, so centralizing just the base gives almost all the benefit for little churn. A build config field or resource string would also work, but a plain Java constant is usable from static initializers like the URI.create fields in Person_detailActivity without needing a Context. Reading from resources would not allow that.

The main edge case is slashes. The base constant must not end with a slash, because every suffix begins with one. Otherwise I'd produce "SJW//contacts", which the server may or may not tolerate. I also need each suffix to start exactly where "/SJW" ended, so the resulting string matches the old literal character for character. Person_detailActivity's static URI fields are initialized from the constant at class-load time. That's fine as long as WEB_URL is a compile-time constant or is initialized first, which a static final String on a separate class guarantees. The upload endpoint in the share activities goes through UploadRequestObject rather than AsyRequestObject. It gets the same treatment, and its constructor still receives a full URL string.

Beyond this file, I have to add the import to every touched class and convert the remaining literals in ShareToOtherActivity, ShareNoteActivity, Person_detailActivity, MyShareAdapter and any other classes still carrying the old host. Afterwards a project-wide search for the literal host should come back empty except inside the new constant. The import goes at the top alongside the existing imports. Ordering doesn't matter to the compiler.

For testing, the thing worth pinning down is that each composed URL equals the previous literal exactly. A unit test can assert, for a handful of representative endpoints, that WEB_URL plus the suffix yields the expected full string, and that WEB_URL has no trailing slash. A repository-wide check that no raw host literal remains outside HttpPaths would catch regressions where someone adds a new endpoint the old way. A quick manual run through adding a contact, creating a group and sharing a note confirms the server still answers.